The reader thread in DataReadThread has two defects that show up under load. First, when a message fails to serialize, the reader returns nothing and marks that more data is expected. The next, unrelated packet is then glued on as if it were a continuation, which corrupts the stream. Only a genuine continuation announced by the packet should put the reader into that state. Second, delivering sync responses and async messages reads the registration maps while other threads register with them. That can miss a waiter or break iteration. Message routing should stay consistent while registrations happen concurrently.

The continuation logic sets mMoreData to whether readMessage(false) returned null. The comment above it already says the trouble: a null comes back both when the first packet announces a continuation and when a message fails to serialize. In the second case the flag wrongly flips to true, so the following packet is treated as the tail of a broken message. I want to tell the two cases apart. The packet header carries the continuation flag, read as a short at offset 16 of mPendingBuffer, so I require both a null result and a non-zero value there. That leaves readMessage alone. Its contract of returning null on serialization failure is probably relied on elsewhere, so I don't try to change it. I should still confirm that offset 16 is where the flag lives for this header, and that the buffer position reset to 0 doesn't affect an absolute getShort.

For sync delivery, mSyncRequests is checked with containsKey and then read with get, outside mLock. Registrations add to it under mLock from other threads. I wrap the whole lookup, the setMsgWrapper call and the interrupt in synchronized (mLock), so the check and the get are atomic with respect to registration. Holding mLock while interrupting is cheap. The inner synchronized (msg) still gives no real exclusion, and I leave that as it is.

For async dispatch, iterating mASyncRequests directly while another thread registers could throw ConcurrentModificationException. I copy it into a HashMap under mLock and iterate the copy outside the lock. That way, calls to sink.wantMessage do not run while holding mLock, which would block registrations from other threads while a sink runs. The cost is that a sink added mid-dispatch misses that message, which is acceptable. A test should feed a packet that fails serialization followed by a normal packet and check that the second is parsed on its own. It should also register sync and async waiters from another thread while messages flow.